The admin help lookup keeps all of its state in static fields. It takes its language from a global UI setting and reads the admin URL from a static field on the applet class. So every user of the class in the same JVM shares one help language and one cached help map. That breaks when more than one admin session or locale runs at once, and it keeps the help code tied to global singletons. Help should follow the locale and admin URL of the session that asks for it.

Right now AdminHelp is a static utility. Its lang is fixed once from UiProperties.language, while helpLocale and the lazily loaded helpMap are static caches. loadHelpMap builds its test URL from SwsAdminApplet.adminURL. The first caller's language and admin URL therefore win for everyone after it. That is the same global-singleton pattern the other classes are moving away from. AdminLogin now takes a SwsLocale instead of reading UiProperties and RealmProperties statics, and the dialogs pull their resources from the data model's SwsLocale.

I will make AdminHelp an instance class. Its constructor takes a SwsLocale, from which it reads the language, and the admin URL. Those two values plus helpLocale and helpMap become instance fields, so each session keeps its own cache. showHelp, getHelpURL and loadHelpMap drop their static modifiers, and loadHelpMap uses the stored adminURL. The help key constants stay static, since callers such as AdminLogin still refer to them as AdminHelp.ADMINLOGIN. I am also adding a getHelpURI(applet, key) wrapper around getHelpURL for callers that hold an applet.

Every existing static call to AdminHelp.showHelp or getHelpURL now needs an instance. Callers have to build or be handed one with the right locale and URL. Those call sites still need a look, and AdminLogin exposes getAdminURL and getSwsLocale, which probably serve this. A null adminURL still trips the existing Assert in loadHelpMap, so callers must pass a real one. A test should check that two instances with different locales resolve their own help paths and do not share a map.